The dependency-injection factories in the app, such as CacheStoreFactory, declare themselves and their inputs with short, opaque type names: they implement f.a.d_2 and take each dependency as h.a.a. This makes them hard to read and hard to check against what the injection framework and the rest of the codebase expect. Nobody reading them can tell what contract they satisfy without looking elsewhere. These factories should refer to the standard Dagger factory interface and the standard javax.inject provider type, so they read like ordinary injection code. What each factory builds and how it builds it should stay exactly as it is.

Right now CacheStoreFactory implements f.a.d_2<EffectsViewModel>. It holds four fields of type h.a.a<...>, for RecordingStateProvider, AudioEngineControl, TrackIconSelectionSource and EffectChainManager. The constructor and the static create method take the same four h.a.a parameters in that order. The names h.a.a and f.a.d_2 are unclear. By how they are used, they are probably a provider and a factory interface. The sibling factories that change alongside, ProjectModelFactory, ApplicationServicesFactory and ProjectSessionFactory, use the same pair and get the same treatment. So I want one consistent vocabulary across them rather than fixing this file alone.

The plan is to import dagger.internal.Factory and javax.inject.Provider, and to use them in the implements clause, the field types, and both parameter lists. I only touch type names. The field names stay as they are, even though some are misleading, like cacheEntryProvider holding AudioEngineControl. The parameter order, the assignments and the body of create stay the same too. I could also rename the fields to match their types, but the comments in the sibling factories say pairing is by position, not name. Renaming would widen the change and risk confusing readers, so I leave names for a separate pass. In ProjectSessionFactory the moshi type reference also needs its readable name, so I handle that in the same sweep.

Whatever builds these factories, probably a generated component or hand-written module, passes in its own provider objects. Those callers must agree with Provider, so I still need to check every call site of create and the constructor. The get() body and any other uses of f.a.d_2 or h.a.a elsewhere also need a look. A test should build CacheStoreFactory.create with four stub Providers and check that each get() returns a new EffectsViewModel built from those stubs. It should also check that the factory can be assigned to Factory<EffectsViewModel>.